The component-context interface now declares its lifecycle, lifecycle-registry, instance-store, state-keeper and component-scope accessors as a(), c(), d(), e() and f(). CargoItemsComponent still overrides the old getter names, so it no longer builds. It needs to implement the interface again while still forwarding everything to its wrapped context.

CargoItemsComponent wraps a context in `delegate`. Its getLifecycle, getLifecycleRegistry, getInstanceStore, getStateKeeper and getComponentScope each just return the delegate's value. Every one of them carries @Override, so once the interface uses the short names they override nothing and the class fails to compile. Adding the new names next to the old getters would leave dead duplicates that the interface no longer asks for. So I'll rename the overrides in place and have each one call the same-named method on `delegate`. The return types stay as they are: Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2. There is no b() in this set, and I'm not sure why, so I'll match exactly the names the interface declares.

getStore is not one of the overrides, so it stays as it is. I should still check that CargoItemsApi declares no members that clash with the single-letter names. The other implementers and callers need the same rename, for example DelegatingContainer, SignGatewayOnboardingComponent, ScopedStateHolder and ComponentHolder5, including constructor code that calls getInstanceStore on its parent. The module should build, and each accessor should return exactly the delegate's object.